Scanning a CVS repository builds its changesets, but the per-file blame and the line counts behind the line-count charts are not worked out for CVS revisions. Annotated views and the line-count pie or graph for a CVS repository therefore show nothing, or wrong figures, even though the same views work for other repository types. After a scan commits new CVS revisions, each revision should have correct blame and the trunk's line totals should be right, so that CVS users get the same history and code-size views as everyone else.

Today the scanner's lifecycle commits revisions to the cache and stops there. Nothing asks the line-count calculator to process what was just committed, so CVS revisions get no blame and the bucket graph gets no line data. The base scanner should call the linecount calculator's calcBlame after any scan where an update occurred, and do this from an overridable hook. The Subversion engine's scanner already works out line counts in its own wrap-up, so it should override the hook with an empty body rather than compute the counts twice. Blame needs hunks, so ChangeTree's postProcess should also derive hunks from the RCS edit scripts. That applies wherever one revision is stored against the other, reversed when the ancestor is the one stored as a delta. A "d" followed by an "a" right after its last deleted line becomes a single replace hunk.

One subtle case is the bucket graph. A CVS branch point's total on its own branch must not be counted as trunk-like. Because trunkLike is currently stored in the value, two entries that differ only in that flag would merge under one key, their lines and revisions added together under the flag of whichever was written last. I move the flag into the key, and the reader then takes it before lines and revisions.

The existing test in this file builds a small repository. After the second scan, a.txt is at 1.2 and one of its three lines comes from 1.1. That is the right place to check both results end to end. I add a small helper, blameLengths, that fetches the history for a revision's revInfoKey from the linecount calculator and lists the chunk lengths. For a.txt it should give chunks of 1 and 2. For the trunk, a default ParameterSetQuery's pie value at the current date should total 5: a.txt's three lines plus b.txt's two. That checks the scan hook, the hunk derivation and the trunk-like filtering together.